The home station list loads data straight away when it opens, and again when location permission is granted (event type 4), without first trying to find the user's location. It should start locating on open and after a permission grant, then load stations once locating finishes, so the list reflects the user's position. The list should also keep paging correctly with the updated station adapter.

Right now HomeListFragment calls loadData() during setup and again on EventMessage type 4. Nothing waits for a location result. onLocationChanged() lives on HomeView, but the presenter doesn't need the view to expose it, so I'm dropping it from that interface. The fragment will implement onLocated() as the callback that runs once locating completes. Its body stays as it is: it sets latitude from AppUtils.defaultLatLng, then calls loadUserInfo for a logged-in user and requests stations directly otherwise. So both entry points call startLocation() and let onLocated() drive the request. That is simpler than adding a location check inside loadData(). I also update the type 4 comment to say it re-locates.

The station adapter's API is changing, probably to a generic list adapter. showStations therefore uses setList for page 1 and addData for later pages. The pageNum contract stays as it is. I still need to check that startLocation and whatever declares onLocated exist and are wired up, and that there are no other callers of onLocationChanged. A test should check three things: opening the fragment and a type 4 event both trigger locating rather than a direct load, onLocated branches on login, and page 1 replaces the list while later pages append.